Calls to the Kotlin collection helpers such as firstOrNull in VideoPlayerListener, and in similar code across the project, wrap the result in redundant explicit casts. This makes the code noisier and harder to read. The casts should go and the behaviour should stay exactly the same.

In VideoPlayerListener, the audio branch (trackGroup.type == 1) and the text branch (trackGroup.type == 3) both take the first index from trackSelectionOverride.trackIndices. They call CollectionsKt.firstOrNull and then cast the result to Integer. trackIndices is probably a typed list of Integer, so the generic firstOrNull already returns Integer and the cast adds nothing. If nothing is found, the null check still skips getFormat, and with an index present, num.intValue() still selects the format. Dropping the cast changes neither case.

Other files make the same cleanup, so I apply it here too for consistency. I keep the explicit Integer type on the local variable rather than switching to some other form, so the code still reads the same. I still need to confirm that trackIndices is a parameterized list, or the cast has to stay. A compile is the main check, plus a test that the override's first index picks the matching format.